The sidebar panel header still takes its callbacks (home tap, search text changes, sort selection) as the project's own `Action` and `Callback` interfaces. The rest of the UI code, such as the poster adapter, its diff callback and the click listeners, is moving to Kotlin's standard function types. The header should match, so callers can pass ordinary zero-argument and one-argument functions without adapting them. Behaviour must stay exactly the same: the home listener is replaced, search watchers accumulate, and the sort callback fires on every update.

Today `setOnHomeTap` takes an `Action` and hands it to a `ClickListener` with kind 8. `setOnSearchChanged` takes a `Callback` and wraps it in a `SearchWatcher`. `bind` and `updateSortSelection` take a `Callback` that is invoked with the chosen `SortOrder`. Elsewhere `Action` is being replaced by `Function1`, because it is used as a one-argument selector or handler there. The home tap, though, is a no-argument event. So the home tap gets `Function0`, while search and sort, which pass one value, get `Function1`. Keeping the local interfaces would mean every caller written against the standard types needs a wrapper. Mapping each site by its real arity is cleaner than a blanket rename.

The signatures change and nothing else does. `NullChecks.parameterNotNull` still guards both setters. Each `setOnSearchChanged` call still adds a new watcher without removing older ones. `updateSortSelection` still selects exactly one view for a non-null order and invokes the callback every time, even when the order is unchanged. `bind` still shows the divider and fires the callback immediately with `DEFAULT`. I still need to check that `ClickListener` accepts a `Function0` for kind 8 and that `SearchWatcher` accepts a `Function1` and invokes it the same way. Those are probably changing alongside this. Every caller of these four methods also has to be looked at so it passes the right function type.

A test should pin down four things. A home-button click invokes the `Function0` once. A text change invokes the search `Function1`, and two registrations both fire. `bind` invokes the callback once with `SortOrder.DEFAULT` and marks only the default view as selected. Repeating `updateSortSelection` with the same order fires the callback again.